The starting values for the entrepreneur and pension calculators are written as bare numbers inside the preference loader, such as 500 000 income, 200 000 expenses, 40 years worked and the six default wages. The screens and calculation classes probably need the same values, for example to prefill fields or to reset the form. Copies in several places can drift apart, so a first-time user might see one default in the form and get another in the loaded inputs. The defaults should be defined once and used everywhere, so that all parts of the app agree.

Right now `loadEntrepreneurInputs` and `loadPensionInputs` in `PreferenceTool` read each numeric field with `getDouble` or `getInt` and supply a literal fallback. For the entrepreneur calculator these are 500_000d income, 200_000d expenses, 0d for flat rate, kindergarten discount and non-taxable items, and 0 children. For the pension calculator they are the six wages 3500d, 6000d, 11000d, 15000d, 20000d and 23000d, 40d years worked, and 0 months before and after. The booleans pass through `getBoolean`, and `MAIN_WORKING` carries an explicit `true`. These literals only apply when no stored value exists, which means on first launch or after preferences are cleared.

The trouble is that these numbers are the app's defaults, yet they live only inside the persistence layer. Anything else that needs them has to repeat the literal. That probably includes an activity prefilling its inputs or a reset action. If someone later changes the default income in one place, the form and the loaded inputs would disagree and nothing would warn about it.

I plan to put each default in a single named constant and have the loader refer to it. For the entrepreneur values I'll place the constants on `EntrepreneurActivity`, named `DEFAULT_INCOME`, `DEFAULT_EXPENSES`, `DEFAULT_FLAT_RATE`, `DEFAULT_KINDERGARDEN_DISCOUNT`, `DEFAULT_NONTAXABLE_ITEMS` and `DEFAULT_CHILDRENS`, because the activity is the code that fills the form. That means `PreferenceTool` needs a new import from the activity package. A utility class depending on an activity is a slightly odd direction. The other option is to put them on `EntrepreneurCalculation` or `EntrepreneurInputs`. For the pension side I'll put `DEFAULT_WAGE_1` through `DEFAULT_WAGE_6`, `DEFAULT_YEARS_WORKED`, `DEFAULT_MONTHS_BEFORE` and `DEFAULT_MONTHS_AFTER` on `PensionCalculation`. The two sides end up split, which is something I may revisit. The main goal now is a single source per value.

The types have to line up with the getters. The income, expenses, rate, discount, non-taxable, wage and years constants must be doubles, because `getDouble` takes a double default. Children and the month counts must be ints for `getInt`. The values must stay exactly the same as today: 500 000, 200 000, zeros, the six wages and 40, and zero months. Users who already have stored preferences see no change, because the fallback never applies to them. The boolean defaults are outside this step and stay as they are, including `MAIN_WORKING` defaulting to true.

Beyond this file, I have to declare the constants as public static final in `EntrepreneurActivity` and `PensionCalculation`. Then I should replace any hardcoded copies of the same numbers in the activities or layouts with those constants. I still need to look for such copies, for example initial text in the pension activity's wage fields or in a reset handler. Otherwise the duplication stays exactly where it is.

A test should start with empty SharedPreferences and check two things. First, `loadEntrepreneurInputs` returns income 500 000, expenses 200 000, zero flat rate, kindergarten discount and non-taxable items, and zero children. Second, `loadPensionInputs` returns the six wages in order, 40 years, and zero months before and after. Both expected sets should be read from the constants, and also compared with the literal values once, so that a changed constant doesn't slip through unnoticed. A second case with stored values should confirm that they still take priority over the defaults.